The header-driven action bar provider no longer builds against the current action bar API. It imports helper packages that no longer resolve. It overrides the colour and resource ids as properties, but the config contract declares them as getter functions. Its component still uses the old navigation action names and types. Screens that build their toolbar from a flox StandardHeader therefore cannot compile.

The provider should build again and keep its behaviour:
- a header's navigation behaviour picks the navigation action, and a header without navigation falls back to "NONE";
- the tint and header colours still default to empty strings.

Today `HeaderActionBarProvider` builds its initial action with `NavigationAction.fromType`. It passes the header's `navigation.behavior.value`, or "NONE" when there is no navigation. It exposes `primaryColor`, `titleColor`, `subtitleColor`, `navigationRes`, `menuRes` and `layoutRes` as overridden `val`s that read from `StyleIds`, `ColorIds`, `IntegerIds` and `DimenIds`. `tintColor` and `headerColor` read the header and fall back to "". The anonymous component keeps a `currentAction` and returns it from `getNavigationAction`. `setAction` takes an `ActionBarComponent.Action`, creates the action and forwards it to `setNavigationAction`. That method stores the action before it checks for a support action bar.

The component contract has moved. `ActionBarComponent` now declares `getAction()` returning `ActionArgs`, `applyAction(Action)` and `setAction(ActionArgs)`, and `Action.create()` yields an `ActionArgs`. `ActionBarConfig` is implemented with functions such as `getPrimaryColor()`, as `DefaultActionBarConfig` shows. A Kotlin `val` override cannot satisfy those, so each colour and resource override becomes a function. The `resourcehelpers`, `graphics` and `appbar` imports no longer point anywhere useful. I point `FontLoader` at `resources`. I alias `DrawableTinter` to androidx `DrawableCompat` and `ActionBarHost` to the appcompat `ActionBar`, the same way `BaseActionBarComponent` aliases its drawable helpers. Aliasing keeps the call sites in this file untouched, which is less churn than renaming every use.

For the initial action I use `ActionArgs.fromType`, which delegates to `fromName`. That also upper-cases the value and maps null to "NONE". I keep the explicit "NONE" fallback here rather than relying on that, so the intent stays readable. The `setAction` override and `buildNavigationAction` still mention `NavigationAction` from `actionbar.config`. That only works if that type lines up with `ActionArgs`, which I still need to confirm before building. Inside the component I rename the overrides: `applyAction` now forwards to `setAction`. The store-before-check order in `setAction` must stay, so `getAction` reflects a new action even when no support bar exists. The comment there still says `getNavigationAction` and should be updated to name the new getter.

`StyleIds` has to gain `navigationPrimary`, `navigationTitle` and `navigationSubtitle` for the style overrides to compile. The `ColorIds`, `IntegerIds` and `DimenIds` entries used here probably need the same check. Other `ActionBarComponent` implementations and callers of the old method names need a look as well.

A test should pin down the following:
- A header with no navigation yields an action named "NONE".
- A header whose behaviour value is lowercase, such as "back", yields "BACK".
- `applyAction(Action.CLOSE)` makes `getAction()` return "CLOSE" even when the activity has no support action bar.
- A header with null tint and header colours gives empty strings.